The Deck class still boxes numbers with the deprecated Integer constructor and routes values through throwaway temporaries when it shuffles and when it builds the remaining-card label. That brings compiler deprecation warnings and needless clutter. Clean it up so the shuffle order and the label stay exactly as they are today.

In the shuffle loop, Deck draws a random index in 0..NUMBER_OF_CARDS-1 and wraps it in a new Integer. It stores the contains() result in a separate boolean and then adds the boxed value to cardsOrder. The loop that follows unboxes each entry into a local before calling setNumber. The drawing code also builds the remaining-count string with new Integer(...).toString(). The Integer constructor is deprecated, and the locals add nothing. I can let autoboxing handle cardsOrder.contains(numb) and cardsOrder.add(numb), pass cardsOrder.get(j) straight to setNumber, and use String.valueOf for the count.

The behaviour has to stay the same. contains() already receives an autoboxed value, so equality on boxed Integers still decides uniqueness. The finished case still replaces the count with an empty string. I'm keeping the random-draw loop as it is, because swapping in a different shuffle would change more than this cleanup is meant to. The same kind of tidying is happening around the project, for example in GameBT where card orders are parsed into cardsOrder. A test should check that after shuffling, cardsOrder holds each index from 0 to NUMBER_OF_CARDS-1 exactly once, and that the label reads NUMBER_OF_CARDS - cardNumber, or is empty once finished.